The particle renderer converts degrees to radians in two places, for the particle roll and for Y-axis camera-facing, by writing out the pi-over-180 factor inline each time. This duplicates a constant that the game's math utilities already provide, makes the intent less obvious when reading the billboard code, and invites small inconsistencies if the expression is ever copied or edited. Both conversions should use the standard shared degree-to-radian constant so the rendering code reads consistently with the rest of the codebase. Rendering output must not change.

In the billboard rendering path, the interpolated roll (oRoll plus the delta times partialTick) is multiplied by an inline ((float) Math.PI / 180F) before being applied with rotateZ. Separately, in facing(), the ROTATE_Y case builds a quaternion from -camera.getYRot() multiplied by the same inline expression. Nothing is broken. The factor is just spelled out by hand twice, and Minecraft's Mth already exposes DEG_TO_RAD for exactly this.

I'll import net.minecraft.util.Mth and replace both inline factors with Mth.DEG_TO_RAD. I could add a private constant in this class instead, but that would only duplicate what Mth already provides. The (float) Math.PI addend in the LOOKAT_Y case is a half-turn offset, not a unit conversion, so I leave it alone. Math.atan2 stays too, since nothing here calls for a change of approach.

Numerically this should be equivalent. I expect Mth.DEG_TO_RAD to be the same float value as PI/180F, though it's worth a quick look at how it is declared. The check `roll != 0.0F` still works the same, because a zero roll times any factor is still zero. No other call sites in this class need updating. A test, if any, should confirm that the roll rotation and the ROTATE_Y facing quaternion for a few known angles (0, 90, -45) match the values the old expression produced. In practice, a visual check that rotated and Y-billboarded particles look unchanged is enough.